The article video test in ArticleMediaTest confirms that VideoViewActivity plays a private, encrypted section video through a local HTTP proxy on 127.0.0.1 that serves ranged requests. It never checks what happens when the user leaves the player. If the proxy keeps its port open after the screen is destroyed, every video an article opens leaves a listening socket and a thread behind. The test should also show that once the player has been paused, stopped and destroyed, the proxy's address no longer accepts connections.

Today the test builds VideoViewActivity with Robolectric, calls setup() and keeps only the activity from get(). It reads the video URI from the VideoView's shadow, asserts it starts with the loopback prefix, and makes two requests against the proxy. The second uses a Range header and checks the 206 status and a decrypted byte. Because the controller is dropped, the test cannot drive the activity through pause, stop and destroy, so it never reaches the teardown path at all.

I'll keep the ActivityController returned by setup() in a local and take the activity from it, which is the same pattern the PlaybackActivity and account fixtures are moving to. After the range check I'll call pause(), stop() and destroy() on the controller. Then I'll open a new connection to the same URL and call connect(). I expect a ConnectException, and I'll call fail with the URL if the connection succeeds. I catch ConnectException specifically, not IOException, so that a half-open server or some other I/O error doesn't count as "port closed". The activity's onDestroy (or a nearby lifecycle method) probably has to stop the proxy server and release its socket. That still needs checking, because this test will fail if shutdown happens lazily or on a background thread after destroy returns.

The risk I can see is a timing edge. If the server closes its socket asynchronously, connect() might still get through for a moment. The shutdown should therefore finish before destroy() returns. The test pins down exactly that: after the full lifecycle, nothing is listening on the proxy's port.